Several parameter and local names in ToolsHelper are misleading, which makes the helpers harder to read and call correctly. The version check takes two arguments called numberOne and numberTwo, though they mean a major and a minor version. The JSON array helpers call their lookup argument "object", though it is a key. One local is named after a DAO when it holds a manager. Another is named after a content entity object when it holds a list of recently updated pages. Rename these so the names say what the values are. Behaviour must not change, and neither must public method signatures as callers see them.

I'm renaming things only. ToolsHelper has a few spots where a name hides what the value is. In the version comparison, confluenceVersionIsGreaterThanOrEqualTo(int numberOne, int numberTwo) splits GeneralUtil.getVersionNumber() on dots. It returns false when the first segment is at most numberOne and either differs from it or the second segment is below numberTwo. Otherwise it returns true. The comment above it already explains the arguments as major.minor, so numberOne and numberTwo hide what the comment spells out. Renaming them major and minor lines the signature up with that explanation.

I'll keep the condition exactly as written, swapping only the names. It's tempting to tidy the expression by parsing the segments once or adding a bounds check. That would change behaviour, though. Today, when the major matches and no minor segment exists, it throws, and the comment records that as a precondition. So I leave the logic alone and only adjust the comment's last sentence so it talks about "the version's major equals major" and not numberOne. Java parameter names aren't part of the call contract, so callers passing positional ints are unaffected.

The two JSON helpers, getJSONarray and getLongJSONarray, take a String named object that is used as a key in has, get and getJSONArray on the JSONObject. The name makes it read like a value. Renaming it to key in both makes the lookups read naturally. The debug messages currently print the label "object:" followed by the argument. I'll swap the variable into the concatenation but leave the literal label text as is. That keeps log output identical for anyone grepping logs, at the cost of a slightly stale label. Behaviour is otherwise untouched: the missing-key path still gives an empty list, and the non-array branch still adds a single string entry. getLongJSONarray still calls getJSONArray directly and parses each element as a long.

Two locals also get clearer names. In the method that returns content authored by a user, the variable holding the ContentEntityManager from ComponentLocator is called contentEntityObjectDao, which suggests a different type. I'll name it contentEntityManager. In getLastModifiedFromPageDao, the list returned by pageDao.getRecentlyUpdatedPages(maxResults, space.getKey()) is called spaceContentEntityObject. recentlyUpdatedPages says what it holds. The isEmpty check and get(0), with null as the fallback, stay the same.

Nothing outside this file needs to change. Parameter and local names aren't visible to callers, and the method names and types stay put. If anything reflects on parameter names, it would need a look, but that seems unlikely for these helpers.

For tests, the point is that behaviour is pinned, not new behaviour added. For the version check I'd cover a higher major returning true without a minor, an equal major with a lower minor returning false, and an equal major with an equal or higher minor returning true. For getJSONarray I'd check a missing key, an array value and a scalar value. For getLongJSONarray I'd check that numeric strings map to longs. A compile plus those cases should confirm the rename is purely cosmetic.